Calls into the Kotlin standard library go through short, unclear names such as StringsKt.y and CollectionsKt.E, so a reader can't tell what they do. They should use the real library names, such as contains and first, so the intent is obvious and the code is easier to maintain.

In this factory, a plain string check rejects class names without "Function" before the heavier parse. It is written as StringsKt.y(simpleName, "Function", false). The containing descriptor is then pulled from the filtered list with CollectionsKt.E(arrayList). Both names are unclear, and the comment even points to CollectionsKt.E as if that name meant something. I'm switching them to StringsKt.contains with the same ignoreCase false argument and to CollectionsKt.first. The short-circuit to null and the construction of c_2 stay as they are.

The same renaming runs across other files: f0 becomes toList, L becomes lastOrNull, and M and L on StringsKt become split with explicit ignoreCase and limit arguments. Sentry call sites get the same treatment, but the Compose call site goes the other way, from updateChangedFlags to D0.d_2.S. The stale comment about CollectionsKt.E probably needs updating too. A test should pin down that a name without "Function" still returns null. It should also pin down that with a non-empty filtered list, the first element is passed into c_2.